The related-video card still calls the old string and date helpers (`StringUtils`, `DateFormatter.formatDate`). Most other video cards now use `StringUtils2.formatDuration` and `DateFormatter.formatTime`. It should use the same helpers so durations and upload times look the same as on the other video cards in the app.

`CardRelateVideoView.setVideoInfo` formats the duration with `StringUtils.formatDuration(video.duration * 1000L)`. It formats the creation date with `DateFormatter.formatDate(video.createTime)`. The cards around it are being moved to `DateFormatter.formatTime`: the playlist, native, edit-item and generic video cards, plus the playlist detail header. If this card stays on the old calls, related videos render durations and dates differently. It may also stop compiling if the old helpers go away. I swap the import to `StringUtils2` and change both calls. Seconds-to-milliseconds conversion and `CollectionUtils.formatCount` stay exactly as they are.

I am choosing `formatTime` over keeping `formatDate` because every other card in this pass uses it. A test should check the rendered play-count text for a known `createTime`, including a very recent one and an older one. It should also check that the duration string matches what the playlist card shows for the same video.